In TaskRunnable, the upload-readiness check looks up the INTERNET and ACCESS_NETWORK_STATE permissions by typing out their names as raw strings. A typo there would pass the compiler and quietly break the check. The check should use the platform's named permission constants, matching the cleanup going on elsewhere in the app.

Right now, when appMeasurementImpl cannot upload but is enabled, TaskRunnable calls AppMeasurementImpl.ensureValid(utils). It then asks utils.hasPermission about two permissions, given as "android.permission.INTERNET" and "android.permission.ACCESS_NETWORK_STATE". If either is missing, it calls ensureReady(logger2) and logs an error. Nothing checks those strings. A misspelt name would make hasPermission report the permission as missing, and the logged error would be wrong. I'll switch both arguments to Manifest.permission.INTERNET and Manifest.permission.ACCESS_NETWORK_STATE, and import android.Manifest. This is the same approach the project is taking with Manifest.permission.ACTIVITY_RECOGNITION, Context.INPUT_METHOD_SERVICE and the Intent constants.

These constants hold exactly the strings in use today, so behaviour stays the same. The conditions, the ensureReady calls and the log messages are all unchanged. I'm leaving the error message text alone because it is only written to the log. A test should confirm that when hasPermission returns false for each permission, the matching "App is missing …" line is still logged, and that nothing is logged when both permissions are granted.